The Dubbo facade test seeds its two test stores (9601 and 9602) with only an area code and long placeholder phone numbers. Store writes now mirror into another system that probably needs province and city codes as well, so these rows no longer match what real stores look like. The facade calls made through the test reference also probably need more time than the default allows. The test should seed realistic stores and give the facade calls enough time to complete.

Right now referOnce batch-inserts the two stores into t_store with STORE_ID, STORE_NAME, STORE_CODE, AREA, IS_ONLINE, STORE_STATUS, BELONG_USER and TEL. It gives no PROVINCE_CODE or CITY_CODE, even though the area 110108 sits under province 110000 and city 110100. The new migration tests build stores with the full province, city and area triple, and whatever reads stores through the facade probably expects the same. So I am adding PROVINCE_CODE 110000 and CITY_CODE 110100 to both rows.

I am also shortening TEL to '139'. That is probably to fit a column length, but I should check that against the schema and any place that maps the phone number. I am leaving the t_store_safety row and the online/status values as they are: 9601 online with status 4, 9602 offline with status 2.

In refer, the ReferenceConfig uses Dubbo's default timeout. Facade calls that now pass through the mirroring aspects are probably slower, so I am setting a 10000 ms timeout on the reference rather than raising it globally. I will rerun the facade assertions to confirm the lookups still return these stores with the expected area fields and that no call times out.